WorkManager currently builds every worker with its default reflective factory, so no worker can receive instances from the app's dependency component, such as the database, API clients or repositories. Workers that need those dependencies should be created with them, while all other workers keep working as they do now.

Today BaseApplication creates the AppComponent and injects activities and fragments through androidInjector, but it does nothing for WorkManager. WorkManager therefore starts with its default configuration and instantiates workers by reflection through their (Context, WorkerParameters) constructor, so a worker has no access to the component's scoped providers. I want the application to implement Configuration.Provider and return a configuration whose worker factory comes from appComponent. WorkManager then starts on first use and asks for this configuration.

One catch is timing. appComponent is a lateinit set before onCreate continues, so the getter must stay lazy and must not read the component during construction. The component's factory returns null for any class name it does not know, and WorkManager then falls back to making that worker itself, so existing workers keep working. For on-demand initialization to take effect, WorkManager's default startup initializer probably has to be disabled in the manifest, and that still needs a look. A test should check that an unmapped worker name gives null, and that WorkManager builds its workers through the component's factory.